The edit-dialog binding no longer lines up with the pieces it is built on. The shared title include and the abstract base binding have been reworked: the include's binding class and the base class's item field and action view have new names. As it stands, this binding still refers to the old names, so it will not build alongside the other field bindings. Bring it in line so the dialog row still works: the title include is set up, the clickable state is applied, and the action text and visibility follow the editor and enable flags.

Right now the constructor casts `bindings[5]` to `GeneralTitleBinding` and registers it as a contained binding. `setEditState` stores into `mEditState` before setting the dirty flag under the lock. `executeBindings` reads `mEditState` back and drives `actionView`, setting its visibility from `realEditStateEditor`, which is true only when editor and enable are both true, and its text from `dynamicHandleMboundView7Value`. The sibling bindings (the field-title, switch and title-field ones) are moving their included title to the same renamed title binding class. `TitleFieldBindingImpl` also drops `DynamicFieldGeneralTitleBinding`. So the old class name is probably going away. The base `AbstractRecyclerTextBinding` probably now exposes the item as `mItem` and the action view as `title`, which is why `mEditState` and `actionView` no longer resolve.

I take the narrow route. I retype `mboundView5` and its cast, redirect the setter and `executeBindings` to `mItem`, and swap `actionView` for `title` in the tag reset and in both the `setVisible` and `setText` calls. I could add a local field or alias to keep the old names alive. That would duplicate state the base class already owns, and `setEditState` must keep writing the exact field the base class reads. The public setter name `setEditState` stays as it is, so callers need no change. I leave the odd wiring alone. `mboundView6` is still filled from slot 3, and `mboundView51` stays optional and null when slot 4 has no view. Only the names move.

Other layouts that include the title and any code that still references `GeneralTitleBinding` or `actionView` still need a look. A test should inflate the dialog and confirm that the included title cast does not throw. It should also call `setEditState` with the editor and enable flags in each combination, run the pending bindings, and check that `title` is visible, and `mboundView6` is clickable, only when both flags are true.